In the diaper change manual entry screen, a long French texture label gets cut to twelve characters plus "..." and that cut text is what gets saved with the entry, so stored data is lost. Only the on-screen label should be shortened; the full label should be saved.

Right now, when the locale string is "FR" and texture is at least 15 characters long, the code reassigns texture itself to its first 12 characters plus "...". A 20-character label becomes 15. That value is passed to uitable.addBasicItem for display. Because the field is overwritten, anything that later reads texture to save the entry probably gets the cut string instead of the real label. The "not applicable" case, which blanks texture first, is a separate matter and stays as it is.

I'll keep texture untouched and copy it into a local shown_texture. The cut applies only to that copy, and the copy is what goes to the table row. I prefer this to re-deriving the full label at save time, because the original label is already lost by then. The null check and the length-15 bound stay as they are. A test should pick a French label of 15 or more characters, check that the row shows the shortened text, and check that the saved entry holds the whole label.